Small test helpers are copied across the Robolectric test classes. AccountTest has its own private way of typing text into a field. ShopTest owns the picture-making, photo-picker and reply-waiting helpers, and ShopProductsTest owns the popup-row click, so other tests borrow them from those test classes. These helpers should live in one shared place that every test class uses, so the copies stop drifting apart.

Right now AccountTest declares a static `type(Activity, int, String)` that casts `findViewById(field)` to `EditText` and calls `setText`. That is why it imports `Activity` and `EditText`. ShopTest keeps `waitForReplies`, `picture` and `pick`, and ShopProductsTest keeps `clickItem`. ShopProductsTest also pulls `type`, `pick`, `picture` and `waitForReplies` from ShopTest, and elsewhere it calls `setText` on `EditText`s by hand. `Screens` is already the shared support class these tests statically import `follow`, `member`, `start` and the rest from, so it is the natural home. Leaving the helpers in whichever test happened to need them first would keep tests coupled to each other's internals.

So I move `type` into `Screens` along with the other helpers. `Screens` itself can use it in its login flow in place of the two `setText` calls. In AccountTest I drop the local method and the now-unused `Activity` and `EditText` imports, import `Screens.type`, and tidy the stray blank line. The behaviour has to stay identical: plain `setText` on the view found by id, including the empty string ShopProductsTest uses to clear a search. The existing tests are what pin this down. Every caller of the old ShopTest and ShopProductsTest helpers still needs a look so its imports point at `Screens`.